The perceptron view's border and layout setup uses bare magic values: bevel border types are given as 0 and 1, and the layout position is the string "Center". A reader cannot tell which bevel is raised and which is lowered, or what region is meant, without looking up Swing internals. Replace them with the named Swing constants, keeping the look exactly the same.

When visualization is off, the view gets a plain bevel border created with type 0. When it is on, the view gets a compound border: empty padding of Perceptron.PADDING on every side around a bevel of type 1. The mainPane is then added under BorderLayout with the literal "Center". In Swing, BevelBorder.RAISED is 0, BevelBorder.LOWERED is 1, and BorderLayout.CENTER is "Center". Using the named constants therefore keeps the behaviour and makes the intent clear: raised when visualization is off, lowered when it is on.

I need to import javax.swing.border.BevelBorder. BorderLayout is already used in this method, so it should already be imported. I am keeping BorderFactory.createBevelBorder and not building BevelBorder instances directly, so the change stays purely about naming. The early returns stay as they are: the one when vizOn is false, and the one for zero layers or a zero maxDim. No test is needed beyond making sure it compiles and the view renders the same. At most, a test could check that the border type is raised when visualization is off and lowered when it is on.